In the quick SDK adapter, the login and switch-account callbacks name their UserInfo parameter "userinfo", all lowercase. Similar helper classes likewise use lowercased names such as "fusionsdk" and "launchactivity". These names break the camelCase convention used elsewhere and make the code harder to read. They should be camelCase, with no change in behaviour.

Both onSuccess overrides in SDKquickAdapter take a UserInfo named userinfo. The LoginNotifier one reads getUID and getToken from it into the account map before afterLoginSDK. The SwitchAccountNotifier one stores it in switchUserInfo and then calls afterLogoutSDK. The lowercase name is the only thing wrong. It does not match the camelCase field switchUserInfo it gets assigned to, and a reader has to look twice. I rename it to userInfo in both overrides and update every reference inside each method body.

The rename stays within each method scope. Nothing else in those methods is called userInfo, so there is no shadowing, and the overrides' signatures are unchanged. The same cleanup fits the small helper classes with lowercased constructor parameters. In FloatViewTask and CallExtMethodTask, calling the parameter sdk means the assignment needs this.sdk to reach the field. There is nothing new for a test to pin down. The existing login and switch-account flows should simply still compile and behave as before.